The package list refresh-error test finds the pull-to-refresh control by the `R.id.refresh` layout id. That ties it to a layout detail that no longer reliably names the control. It should reach the refresh state in a way that survives layout changes, so the "Data is not Loaded...Please Retry" check keeps working.

Right now the test builds the list screen and waits for three rows in `rv_package_list`. It then answers with errors and calls `onRefresh()`. After that it casts `findViewById(R.id.refresh)` to `SwipeRefreshLayout` and polls until `isRefreshing()` is false, then checks the alert dialog message. The weak point is the `R.id.refresh` lookup. If that id is missing or points elsewhere, the lookup returns null or the cast fails, and the test breaks for reasons that have nothing to do with error handling.

Since the test already holds the list activity, I'd rather read its `swipeRefreshLayout` field directly than go through a view id. That also makes the `SwipeRefreshLayout` import unnecessary, so it goes. I should check that the field is visible to the test and assigned before `onRefresh()` runs. The driver test has the same problem but no activity field to use, so there I'll reach the refresh layout as the parent of `rv_driver_list`. The assertion itself stays as it is: after the failed refresh, the spinner stops and the retry dialog appears.